In the followed-user video list, a row whose video has an empty title, nickname or viewer count sometimes shows text that belongs to a different video. This happens after scrolling, when rows are reused. Each field should show only the current item's value, or stay blank when that value is missing, so the list never shows stale, misleading information.

MyFollowDetailVoideoAdapter is a BaseAdapter that reuses row views through a holder. For the title, user nickname and person count, it calls setText only when TextUtils.isEmpty says the value is non-empty. When the value is empty it does nothing. A recycled row therefore keeps whatever text the previous item left on those TextViews. The same pattern appears twice: once for title, username and watchCount, and again for the second set, title1, username1 and watchCount1, which probably belongs to a second column or layout variant. Both need the same fix.

The simplest fix is to add an else branch that clears each view with an empty string. I'll keep the existing isEmpty checks rather than always calling setText with a possibly null value, because that keeps the current behavior for valid data. I could also hide the views, but that would change the layout, and I only want to stop stale content from showing. famousTag follows the same pattern, and I still need to check whether its branches already reset state. A test should bind an item that has values to a holder, then rebind the same holder to an item with empty fields, and assert that all six TextViews are blank.